Importing an exported favourites file loses favourites whose command contains "||", such as a shell fallback like "-i x y || echo no". The export writes them out, but on import they disappear. A line like "f#a||b||c" is dropped today, and so is a favourite saved with an empty command ("f#empty||"). A round trip through export and import should give back every favourite exactly as it was saved. The name ends at the first separator, and everything after it is the command, even if it is empty.

The export writes each favourite as "f#" followed by the name, the "||" separator and the command. The existing import test says what happens on the way back. Of the lines "f#a||b||c", "f#empty||" and "f#ok||-i o p", only "ok" survives, and the favourites list ends up with a single entry. The import probably splits the line on every "||" and accepts it only when it gets exactly two non-empty parts. A command that contains "||" itself breaks that, which is legal in a shell-style command line, so export and import no longer match.

The fix I want is to cut only at the first "||". The name is what comes before it, and the rest of the line is the command, even if that is empty or holds more "||". That keeps the file format as it is, so files exported earlier still import. I could escape "||" inside commands when exporting, but that would change the format and make old files read differently. Names containing "||" would still break, but names are short labels, and that case is much less likely than commands with shell operators.

The round-trip test should use a favourite whose command contains " || " and check both the exported line and the command that comes back. The junk-lines test should now expect three favourites: "a" with command "b||c", "empty" with an empty command, and "ok". Unknown prefixes and blank lines should still be skipped, and recent commands should stay as they are. I still need to look at the import code to see whether an empty command was blocked on purpose somewhere else.